On the more-comments screen, a failed network request leaves the refresh spinner running and gives the user no message. A pull-to-refresh also keeps showing the old rows until the new reply arrives. A failed load should end the spinner and say the network failed, and refreshing should empty the list straight away.

Right now the request callback stops mSwipyRefreshLayout only in the success branch. onError just logs through MyLog.e, so when there is no connection the spinner keeps spinning and the user cannot tell anything went wrong. I'll stop the spinner in onError and show a short ToastView message. I'm keeping the stop in onError itself instead of moving it into a shared finished callback, because the 0-code and JSON-failure paths are meant to stay as they are for now. The comment next to the success branch will need updating to match. The sibling list screens get the same fix, so the behaviour stays consistent.

On TOP_REFRESH the code clears olelist and resets currPage, but it never tells oladapter. The ListView keeps drawing the stale rows, and the adapter now disagrees with its backing list. Calling notifyDataSetChanged straight after the clear fixes that. A test should check that a failed request ends the refresh and shows the toast, and that a top refresh empties the visible list before the reply arrives.